The tyre storage screens do not tell customers clearly what they still owe. A contract with no invoices paid, one that is part paid and one that is settled should each be obvious from the contracts list: a status reading "Оплачено" or "Не оплачено", plus the outstanding amount and a way to pay whenever something is owed. Opening a contract that is not fully paid should say "Есть неоплаченные счета", show how much has been paid, and show the remaining debt. This matters because customers currently have to work out their balance themselves before asking for their tyres back.

The existing D7 test books one storage entry with serviceTypeId 3 and stamps a start date, an end date and a storageAmount of 6000 onto it. It opens the list, clicks the first row and checks that the details show "R_" and "Оплачено 0". That covers a single unpaid contract. It says nothing about rows that are paid or part paid, and the list rows are not checked at all. I want to change what the rows and the details screen show, so the test has to describe all three payment states on screen.

The underlying need is a debt figure: storageAmount minus the sum of invoices the dealer's system has marked as settled. In the backend fixture an invoice is an object with paymentId, amnt, trst_d and dt. A settled one carries trst_d "Факт". For a 6000 contract I want one with no invoices (6000 owed), one with a single 2000 payment (4000 owed) and one with 2000 and 4000 (nothing owed). The row status should read "Оплачено" only when nothing is owed. Part paid still counts as "Не оплачено", and in that case the pay block should be visible with the owed amount at the start of its text. On the details screen a part-paid contract should show "Есть неоплаченные счета", "Оплачено 2000" and a visible debt view starting with "4000".

Copying the setup three times would make the test noisy. I'll pull it into a private contract(vararg paid) helper that books the entry, adds the dates and amount, and builds an invoices JsonArray with one "Факт" invoice per paid value, each dated a month back. Calling contract(), then contract(2000.0), then contract(2000.0, 4000.0) reads plainly. I'm assuming the list shows newest first, so positions 0, 1 and 2 should be paid, part paid and unpaid. That ordering depends on how the list sorts booked entries and still needs a check against the fragment's adapter.

RecyclerView is the awkward part. Under Robolectric not every row may be laid out, so for each position I'll scroll to it and wait until findViewHolderForAdapterPosition returns a holder before reading tvStatus, pay and tvPay. I'll use isShown rather than a visibility flag so that a pay view hidden by a hidden parent still counts as not shown. For the debt text I'll check only the prefix with startsWith, because a currency suffix or other formatting may follow the number. Clicking row 1 then opens the part-paid contract, which exercises the most interesting details state.

Outside the test, the list item layout needs tvStatus, pay and tvPay, and the details layout needs a debt view. The adapter and the details fragment must work out the debt from invoices whose trst_d is "Факт". Invoices in any other state, or a missing invoices array, should count as nothing paid, and a contract with no debt should hide the pay block entirely. Whether these views and the model fields for invoices already exist still needs a look.

The test should pin down the status text for each of the three rows, whether the pay block is shown for each, the owed amount for the two that owe something, and on the part-paid details the notice, the paid total and the debt. The existing tyres-request dialog flow afterwards stays as it was.